The MIDlet's screen-geometry fields have misleading names: the horizontal centre (88) is called offsetBottom, the screen height (208) is offsetLeft, the width (176) is offsetRight, and the race canvas is held in a field called menuCanvas. Drawing code in the race screen also mixes these fields with hard-coded 176/208 values. The fields should be renamed so they say what they hold, and the race screen should use them consistently. What gets drawn must not change.

Right now the race canvas centres the PAUSE title and the four countdown images (anchor 17, HCENTER | TOP) on game.offsetBottom, which holds 88, the horizontal centre of a 176-wide screen. At the end of paint it fills a black strip from y 208 with the literals 0, 208, 176, 100. The values are correct, but the names suggest edges, not a centre or a size. I am renaming the four fields on the MIDlet to screenHeight, centerY, screenWidth and centerX with the same values. I am also renaming menuCanvas to raceCanvas and model to textRenderer. Every reader then has to follow: the pause and countdown calls here use game.centerX, and GameScreen's menu, splash, instructions, info and result code switches to centerX/centerY and raceCanvas. Any other files that touch these fields probably need the same edit, so I'll search the project for the old names.

I'm also replacing the hard-coded 208 and 176 in the bottom strip fill with game.screenHeight and game.screenWidth rather than leaving them as literals. That keeps the screen size defined in one place, and the values are identical, so the output doesn't move. The height of 100 stays as it is. Other literals in this paint method, such as the pause box at 5,100,166,30, I'm leaving alone for now. A test, or a visual check, should confirm that the pause text, each countdown frame and the bottom black strip render at exactly the same pixels as before.